Several input-handling spots compare or set raw integers instead of the Android constants they stand for. One example is the rating dialog's comment field, which checks the editor action against the literal 6. This makes intent hard to read and depends on a comment to explain it. The code should say what it means directly, with no change in behaviour.

In RatingDialogFragment, the editor-action listener on the comment field checks whether actionId equals the literal 6. A comment explains that this is EditorInfo.IME_ACTION_DONE. When it matches, the listener calls showCommentSent, hides the keyboard through BankingUtils.hideKeyboard and returns true. Otherwise it returns false. The number is correct, but the meaning lives only in the comment, and a magic number is easy to break when copied. The fix is to compare against EditorInfo.IME_ACTION_DONE itself and import android.view.inputmethod.EditorInfo. The comment then only needs to say that Done sends the comment like the button does.

The same pattern appears in other places and gets the same treatment: the Done check in AccountSetupStep1Fragment, and the raw input-type and IME-option integers in AccountSettingsPresenter and TransactionSearchHelper. Those are replaced with the InputType and EditorInfo flags they encode. Behaviour must not change, so the constant has to resolve to the same value. A test should confirm that the Done action still sends the comment and returns true, and that other actions still return false.